The tracking manager keeps a one-shot value that is handed to the tracker's initialize call on the next configure() and then cleared. That value is the user's opt-in choice, but the public field holding it and its comment call it a debug flag. Anyone reading or setting it is misled about what it controls, which matters for a privacy-related setting. A few local variables in the same class also have vague names that hide their role. The names and comment should say what the values mean, with no change in behaviour.

Today the class has a public Boolean field, pendingDebug, documented as a debug flag for initialize() on the next configure(), reset to null afterwards. In configure(), the block posted to Dispatcher.mainThread logs it with the socket and API hosts, creates a new CymeNiaManager, passes the field as the last argument to tracker.initialize(application, apikey, apiHost, socketHost, ...), and then sets it back to null. The value in that argument slot is the opt-in choice, not a debug switch, so the name and the comment describe the wrong thing. A caller who wants to record a user's consent before configure() would not find it under that name. A caller who sets it thinking it turns on logging would quietly change consent instead.

The fix is a rename of the field plus a rewrite of its comment, keeping everything else as it is. I could turn the value into a configure() parameter or add a setter. But the existing pattern, a one-shot field that lives until the next configure() and then resets, is what the class already relies on. Changing the signature would spread to every caller for what is really a naming problem. The log call inside configure() keeps its format string and just prints the renamed field. The assignment to null after initialize stays right where it is, so the choice still applies to exactly one configure().

While I am in the file, the local names are worth fixing too. In resetSession and in each of the static startLoggingView paths for activities, support fragments and platform fragments, the code copies the tracker field into a local called track and null-checks it. That local is a deliberate snapshot: the field is read once, so the check and the call see the same object. Naming it currentTracker makes that intent readable, and I keep the snapshot-then-check shape unchanged. The replay loops in configure() name their map entries baseObject, which says nothing. Calling them pending matches the collections they iterate: pendingActivities, pendingSupportFragments and pendingFragments.

On edge cases, null still means no choice was made, and initialize receives exactly what it received before. The order inside the posted block is untouched: set hosts, create the tracker, initialize, clear the pending value, then replay pending web views, activities and fragments, clearing each collection after its loop. The comments about posting again and never touching the collections synchronously stay accurate. The loops keep skipping the scrollable view when it is null, so the replay behaviour is identical.

Because the field is public, renaming it breaks any code that assigns pendingDebug by name. I still need to search the project, and any public-facing setup helpers, for writers of that field. Each one must move to the new name, or compilation will fail. Any documentation or sample that tells integrators to set the debug flag also needs a look. The local renames are purely internal and affect nothing outside their methods.

A test should pin down the contract the rename must not disturb. A value set on the field before configure() reaches CymeNiaManager.initialize as its last argument, and the field is null once the posted block has run. A second configure() with nothing set passes null. Separately, resetSession and the startLoggingView paths should still do nothing when tracker is null, and should forward to the tracker when it is set.